Kotlin callers still reach app-wide state on `Mango` and `Session` through Java-style getters such as `Mango.getConfig()`, `Mango.getPrefs()` and `Session.setDemoState(...)`. Call sites should read and write this state as plain Kotlin properties instead. That makes the code read naturally and keeps it consistent across the codebase.

In the raffle state computation, once the claimed and denied win checks are past, the code calls `Mango.getConfig()` twice. The first call checks whether `raffleLastDate` is non-null. The second compares `getLastPlayedRaffleDate()` against that date to choose between `ReadyToPlay` and waiting. `Mango` probably now exposes `config` as a property, so the getter form should become `Mango.config?.raffleLastDate`. That fits the other updated call sites, such as `Mango.prefs`, `Mango.apiClient`, `Mango.firstSurvey` and `Session.demoState`.

This is a rename at each call site only. The null check, the `<` comparison and the branch order stay exactly as they are. The two separate reads of `config` remain as well. Keeping the behaviour identical matters more here than refactoring into a local variable. Any remaining `getConfig()` callers elsewhere probably need the same update, or they will no longer compile. A test should pin down that `ReadyToPlay` is still chosen only when the last play date falls before the configured `raffleLastDate`.